Code across the app imports function types as kotlin.jvm.functions.FunctionN. That is the JVM binding, not the Kotlin-level type. Switch these imports to the standard kotlin.FunctionN form everywhere so the codebase is consistent and idiomatic. In the feed details screen, make the title text-direction call use the helper's current name.

Every file that implements or references FunctionN, including FeedDetailsLambda, imports it from kotlin.jvm.functions. Kotlin exposes these same types as kotlin.Function1, Function0, Function2, Function3 and so on, so I'm swapping the import in each file and leaving the class bodies alone. Removing the imports and relying on default imports would also work. An explicit kotlin.FunctionN keeps the change mechanical and matches how some of these files already import kotlin.Pair and kotlin.Unit. The kotlin.jvm.internal.Lambda and AdaptedFunctionReference imports stay as they are, because they have no kotlin-package counterpart.

In FeedDetailsLambda, the title's textDirection is currently computed with FeedViewUtils.textDirectionOf(title). I'm switching that call to FeedViewUtils.getTextDirection(title). I still need to confirm that this helper exists and takes the title's type, since the name probably changed in another file. Compiling the whole project is the real test. A quick check that titles in right-to-left scripts still get the expected direction would confirm that the helper's behavior holds.